DFP ad requests get the non-personalized flag ("npa" = "1") whenever advertising is on and the test ad server isn't forced, even for users who have allowed personalized ads. The flag should only be sent when personalized ads are disabled, and it should reach the network extras that the request actually ends up using. Otherwise consenting users get non-personalized ads and revenue suffers.

Right now the loader builds a Bundle with "npa" = "1" and attaches it through addNetworkExtrasBundle for AdMobAdapter.class whenever isAdvertisingOn() is true and isTestAdServerForced() is false. It never checks isPersonalizedAds(), even though the line just above it already uses that check to fire the "ad_dfp_npa_requested" stat. After that, a second extras bundle from buildTargetingBundle(context) is attached to the same adapter class. I expect that later bundle replaces the earlier one, so the npa flag is probably lost in exactly the case where it is needed.

I'll require !isPersonalizedAds() alongside the existing two conditions. I'll also declare the npa bundle outside the if and merge it into the targeting bundle with putAll before that bundle is attached. When the condition is false the npa bundle is empty and the merge does nothing. I'm keeping the early addNetworkExtrasBundle call because it's harmless.

A test should check three things about the final extras for AdMobAdapter:
- they contain "npa" = "1" when personalized ads are off, advertising is on, and the test server isn't forced;
- they lack "npa" when personalized ads are on;
- the targeting keys are still present in both cases.